The user home screen's code is hard to follow because many names say the wrong thing. The runnable called userInfoRunnable actually handles the card info result, and cardRunnable handles the user info result. The unbind result handler is called a refresh runnable, the news receiver carries a stray "2", two fields are named as a session and a token, and a broadcast action is named as a bind-service action. The notify receiver's debug log prints an unrelated state field. Please make names match what the code does, with no change in behaviour, so the next change here is safe to make.

In this activity the names and the behaviour have drifted apart. Most misleading is the pair of result runnables: the field userInfoRunnable holds a CardInfoResultRunnable and cardRunnable holds a UserInfoResultRunnable. Anyone who posts "the user info runnable" after onUserInfoResult gets the card handler. The unbind handler is stored in refreshRunnable. The NewsNotifyReceiver instance is notifyReceiver2 even though there is no first one. In the logout path, the local holding the pindao_list_need_refresh action string is called bindServiceActionName. The protected fields userSession and userToken sit beside userName and userPhone and probably hold saved copies of those values, so their names suggest a session and an auth token that this class does not deal with.

I will rename rather than restructure. The two runnables swap identities: cardInfoRunnable becomes the CardInfoResultRunnable and userInfoRunnable becomes the UserInfoResultRunnable. refreshRunnable becomes unbindResultRunnable, notifyReceiver2 becomes notifyReceiver, and userSession and userToken become savedUserName and savedUserPhone. I could instead keep the old field names and swap the constructors, but then the objects themselves would change, and anything holding the old names would quietly switch behaviour. Renaming the fields keeps each object as it is and only relabels it.

The swap is the risky part. Every place in the file that posts or removes userInfoRunnable or cardRunnable has to be checked by hand. Each site must keep posting the same object it posts today. A site that posted userInfoRunnable, which was the card handler, must now post cardInfoRunnable. A site that posted cardRunnable must now post userInfoRunnable. A blind search-and-replace on userInfoRunnable would pick up the name that now means the other handler, so I will first list all the uses and then rewrite them. The same care applies to unbindResultRunnable at the mainHandler post sites. Uses of the two saved fields need updating too, and because they are protected, subclasses elsewhere may reference them and still need a look.

The receiver rename touches registerNotifyReceiver, unregisterNotifyReceiver and onDestroy. All three must name the same instance, or registerReceiver and unregisterReceiver will act on different objects. I am not changing the early return on the user_start extra in unregisterNotifyReceiver, or the unconditional unregister in onDestroy. Their control flow stays exactly as it is.

A few small cleanups go along with this. The one-use temporaries for the card click listener, the ImageDrawable and the login-status broadcast Intent get inlined. bindServiceActionName becomes refreshAction. These sites end up with the same calls and arguments as before. The one visible change is the debug line in NewsNotifyReceiver, which will print AppState.notifyCenter instead of AppState.panel. That is what this receiver, listening on "notify-center:action", is about, and the receiver in the friend activity makes the same change. It only affects log output.

Testing should show that nothing else moved. After the user info request completes, the user info handler must run, and after the card request, the card handler. Before and after the change, I can compare which ResultRunnable subclass runs for each request. The unbind flow should still reach UnbindResultRunnable. The activity should register and unregister the notify and login-status receivers without "receiver not registered" errors across create, destroy and the logout path. Logout should still send the refresh broadcast with op "refresh" and the login-status broadcast. A compile of the whole module also confirms that no reference to the old names remains, including from subclasses.